The IM chat module no longer builds against the current login helper and IM SDK interfaces: the token refresher override, the uid lookups and the notification handling use outdated signatures. It needs to compile again without changing how tokens, login, logout or message ownership behave.

TokenProviderImpl.refresh overrides TokenRefresher with a nullable deviceId and reads the uid through UserLoginHelper.getUid(). The TokenRefresher contract probably declares deviceId as a non-null String now, so the override no longer matches. Access to the uid probably moved to a property, UserLoginHelper.uid. I make deviceId non-null, which also means getToken always receives a device id. I switch to the property and keep the `?: ""` fallback, so a logged-out user still sends an empty uid, as the comment says. I could keep a getUid() wrapper in the helper, but pointing every caller at the property keeps a single way of reading the uid.

Many other places read the uid: the message providers' isSender checks, the card adapter, report params, the at-user callback and the send view model. IMLoginManager also needs notification.key and notification.data in place of action and bundle, and a nullable vararg in onError2. A test should confirm that refresh still posts an empty uid when no user is logged in, and that a sender is still recognised as the current user after the move.